The Robolectric UI tests in the view.ui package each carry their own copies of the same two helpers. One polls a callable on the main looper until it returns non-null, for up to 10 seconds. The other runs work on a single background thread. TeamHoursTest also has a LiveData variant. These copies are identical and drift-prone. Each test should use one shared definition, and its behaviour should stay exactly as it is today.

SyncActivityTest defines private await and background, and so do AddReportActivityTest, SignDailyReportActivityTest, FeedbackActivityTest and ControllerDrawerPagesTest. TeamHoursTest has package-visible versions of both, plus awaitLive, which is await(live::getValue). await idles the main looper, calls the callable, returns the value once it is non-null, sleeps 50 ms between tries and gives up with null after 10 seconds. background submits the work to a new single-thread executor, blocks on get, and shuts the executor down in a finally.

These tests already build on a shared synced-centre setup, so I'll move the helpers into SyncedCentreFixture as statics and import them statically. That is better than having other tests reach into TeamHoursTest for its package-visible copies. The moved bodies have to stay the same, including returning null on timeout rather than throwing, because callers assert on that result. Once the helpers are gone, each test file drops its now-unused Callable, ExecutorService and Executors imports. The ShadowLooper import probably stays, since other code in these files still calls idleMainLooper. TeamHoursTest also imports awaitLive, and its LiveData import needs a check. Success here is simply the existing tests passing unchanged.